The measurement list, along with the other list screens, can crash when a callback fires for a row that is no longer bound to a position. Examples are a tap, a text edit or an editor action arriving while the list is updating or the item is being removed. These callbacks should ignore a row that has no valid position instead of indexing the list with it.

In MeasurementListAdapter, each holder registers its listeners once and reads adapterPosition only when they fire. These are the row click listener, the TextWatcher's afterTextChanged and the editor action listener on itemEditText. Each one indexes itemList[adapterPosition] directly. While an item is being removed, or before a layout pass finishes, adapterPosition can be RecyclerView.NO_POSITION (-1). Indexing with it throws, and a click, a late text change or an IME action can arrive in exactly that window. The watcher is the most exposed, because the comment notes it also runs whenever text is set during binding.

The fix is a NO_POSITION check at the top of each callback, so the callback does nothing rather than falling back to some other position. Doing nothing is correct because a holder without a position has no item to update. In the editor listener, I'm folding the check into the existing DONE/IME_NULL condition. That way an action on a stale row falls through to the same path as any other action that isn't handled. The same pattern needs to go into the sibling adapters: results, eating, measurement types, measurement days, delete-eating and products. A test should trigger each listener on a holder whose position is NO_POSITION and assert that nothing crashes and that neither the item nor the click callback is touched.